The activity and dialog subclasses of the shared base class `bwcwnvnha5` override three hooks whose names are unreadable symbols (`б`, `ⵒ`, `㰰`). Nobody can tell from these names what each override is for. They should have descriptive names that say they supply the layout, the theme color, and the setup step once the activity is ready.

In BaseChargeShowSettingActivity, `б()` returns the layout resource and `ⵒ()` returns a color int, which is 0 here. `㰰(Bundle)` is where setup begins: it reads intent data and checks `bean`. Every sibling subclass follows the same pattern, so the names are the problem, not the behaviour. I'll call them `getLayoutId`, `getThemeColor` and `onActivityReady`. Renaming only one file would break its `@Override`s, because these are abstract or overridable methods declared in `bwcwnvnha5`. The base class declaration and every subclass have to be renamed together.

The siblings that change alongside this include ChargeShowDetailActivity, WallpaperActivity, ChargingShowActivity, VerifyMammonDetailActivity, ChargeTipsActivity, WithdrawalTipsDialog and VerifyChargeShowDetailActivity. The field `ゐ` becomes `activityRef` as part of the same cleanup. Method bodies, apart from uses of `ゐ`, and parameter annotations stay as they are. I still need to check for callers in the base class and for reflection or ProGuard rules keyed to the old names. A test only needs to confirm that everything compiles and that each activity still inflates its layout and runs its setup.